On the promo details screen, several taps go through the shared integer-coded click listener, and the senders and handlers disagree. The subscribed-description toggle sends a `SubscribedDescription`, but the handler expects a different description model. Category tags and the generic selectable rows send codes whose handlers expect other types. As a result, expanding or collapsing the subscribed description, tapping a category tag, and selecting a row probably crash or do nothing. Each of these taps should reliably send its proper event for the item that was actually bound.

Today `EcomLoyaltySubscribedDescriptionHolder` binds a `SubscribedDescription` and wires its button to `ActionClickListener(12, this, item)`. Kind 12, however, casts the payload to `SubscribedDescriptionUiModel`, rebuilds it with `isExpanded` inverted and sends `DescriptionToggled`. Unless one type extends the other, that cast probably fails. `CategoriesItemHolder` sends code 11 with the button as payload, yet the category handler is kind 25. Kind 25 casts the payload to `CategoryUiModel`, while the holder's buttons are now `ButtonUiModel`. What kind 11 does still needs a look. `ObroRixItemHolder` also uses kind 25 for whole-row clicks, passing a `SelectableItem` with itself as target, which does not match kind 25's casts. The root cause is that the number tying a sender to a handler is checked by nobody.

I'll move each reaction into the holder that owns the data. The subscribed-description holder gets a toggle method. It sends `ItemUpdated` with `item.copy(expanded = !item.expanded)`, so the bound item is never mutated. The categories holder gets a method that sends `OnCategoryButtonClicked` with the tapped `ButtonUiModel`. Each view's click then calls these methods directly. Kinds 12 and 25 in `ActionClickListener` stay, but shrink to one-line delegations, with comments pointing at the holder methods, in case other senders still use those codes. The now-unused imports go. `ItemClickListener` kind 4 and `DescriptionExpandableHolder` follow the same pattern. Row clicks in `ObroRixItemHolder` send `OnItemSelectedAction` directly, and the holders adopt the new `bind(payloads: List<Any?>?, item)` signature.

Tests should pin down the following. Tapping the subscribed-description button emits `ItemUpdated` with `expanded` flipped, while the original item keeps its value. Tapping a tag emits `OnCategoryButtonClicked` with exactly that button. A null `buttons` list still adds no tags. A row click emits `OnItemSelectedAction` with the bound item. Kinds 12 and 25 should route to the same holder methods.